The navigation display item class is hard to work with because its names don't match what it holds. The first constructor argument is the item's id, yet it is called a display title. The third argument is the title shown on screen, yet it is called a section id. The text fields carry generic names that hide that they hold a type, a URL and a web view title. I'd like the names to say what the values are, with no change in behaviour.

Right now every constructor of DisplayItem names its first parameter displayTitle and stores it in the title field. The third parameter is called sectionId in the public constructors and id in the private one, and it goes into key. The remaining strings land in detail, extra and secondary. Callers already pass the item's id first and the visible title third, so the names invert the meaning, and the three string fields say nothing about their content. I want to rename rather than swap which parameter feeds which field. Swapping would change what key and the first field hold, which would break every caller and anything keyed on those values. Renaming keeps every positional assignment as it is: the first parameter goes to id, the third to key, then text to type, data1 to url and data2 to webViewTitle. The notification-count constructor still leaves url and webViewTitle null, and badgeCount still defaults to -1 in the other constructor. Its doc comment should name the new fields.

The fields are package-private, so other classes in the package may read title, detail, extra or secondary directly. Those reads still need a look and will probably need the new names. The same goes for equals, hashCode and toString further down, if they reference these fields. A test should build items through both public constructors. It should check that id, key, type, url, webViewTitle and badgeCount come out as before, and that equality and hash codes are unchanged.